The project card's action dialog is built by writing directly into unclearly named internal fields of the dialog controller (a field for each button label, listener and cancel flag). Its colour and null-check helpers are also unclear. It is hard to tell which button is which, and easy to break. The dialog should be built through the standard public AlertDialog builder and standard colour lookup, with identical behaviour. "Load" is the positive button, "Delete Project" is the negative button coloured red, and the dialog is cancelable.

Right now the click handler gets a builder typed as b_2.a_2 from DialogBuilders.createDialogBuilder. It reaches into builder.a, an AlertController.b_2, and assigns g = "Load", h = the ProjectActionClickListener, i = "Delete Project", j = the DeleteConfirmClickListener and k = true. From how those fields are used, and from the comment that button -2 is "Delete Project", I read them as positive text, positive listener, negative text, negative listener and cancelable. The red colour comes from ColorResources.Resolver.getColor, next to an unused `Object obj = ColorResources.instance`. The parameter checks go through NullChecks.checkParameter. None of these names says what it does.

I'll type the builder as AlertDialog.Builder and replace the field writes with setPositiveButton("Load", listener), setNegativeButton("Delete Project", listener2) and setCancelable(true). The colour lookup becomes ContextCompat.getColor, and the null checks become Intrinsics.checkNotNullParameter. I'm using the public setters instead of keeping the controller pokes because the setters name the button roles. That matters here, because the -2 index passed to DialogCallback.showDialogButton has to keep pointing at "Delete Project". The ProjectActionClickListener still receives the builder before the buttons are set, which is the same order as today. The sibling DeleteConfirmClickListener follows the same pattern and gets the same treatment, including fixing its comment so it says -2 is "YES".

I still need to check that DialogBuilders.createDialogBuilder returns AlertDialog.Builder. I also need to check that showDialogButton and ProjectActionClickListener accept that type. A test should open the dialog from a card and check four things: the title is "Select Action", the positive button reads "Load", the negative button reads "Delete Project" and is red, and the dialog is cancelable. It should also confirm that each button triggers its own listener.